The PayPal pages break when the signed-in client name, user name, password, device serial or refresh token contains characters such as &, spaces or =. A client called "Fish & Chips", for example, reaches the mid-tier cut short. A fresh install with no saved tokens can also crash when the app asks whether the tokens have expired, and a token that does not decrypt with the given key can crash login instead of being ignored. Saving tokens should also never leave the stored record deleted but not replaced. The values should arrive whole, and these cases should fail gracefully.

Today PayPalHereSDKWrapper builds the goPayPal login URL and the RefreshPage URL by concatenating raw values into the query string: UserData's uname, pwd() and ClientName, tMisc.DeviceSN(), and for refresh the plain refresh_token. Any reserved character in those values changes how the query parses. An & in "Fish & Chips" ends the client parameter early and starts a bogus one, and a + or = in a password or token would be misread too. The fix is to percent-encode each value as it is appended. android.net.Uri.encode fits because it is already on the platform and encodes everything outside the unreserved set. I am leaving the MID_TIER_URL prefix and the literal parameter names alone. I considered building the whole URL with Uri.Builder, but that would reshape both sandbox branches and RefreshPage for no real gain. Wrapping each value keeps the strings recognisable and the change small. The sandbox flag is a fixed "1" or "0", so it needs no encoding.

isTokensExpired calls now.compareTo(ExirationDate). When nothing has been loaded or saved, ExirationDate is probably null, and Date.compareTo would throw. Having no tokens should simply count as expired, which sends the caller down the login or refresh path. So a null check comes first and short-circuits to true.

set_access_token and set_refresh_token call decrypt(token, key) and then Tmp.toLowerCase(). decrypt probably returns null when the input was not produced with that key, for example a redirect carrying refresh_token=not-a-token, and that turns into a NullPointerException. The intent is already clear from the empty-string check: a token that does not decrypt is not accepted. I will add a null guard alongside it, so the existing encrypted and plain fields keep their old values in that case.

SaveToDB deletes the row for the current sandbox mode and then inserts a new one, inside a try that swallows every exception. If the insert fails, for instance because formatting a null ExirationDate throws, the delete has already happened and the stored tokens are lost. I will wrap both statements in a transaction on TDataBase.db: mark it successful only after the insert, and end it in a finally block so a failure rolls back the delete. I am keeping the silent catch as it is. The row is still built with string concatenation. Whether that needs the same treatment is a separate question I will look at later.

Tests should pin each behaviour down. After RemoveReg, isTokensExpired must return true without throwing. An oauth redirect with a valid access token and a junk refresh token should be handled: the access token must still decrypt and be kept, and the junk refresh token must be ignored instead of crashing. With ClientName set to "Fish & Chips" in the default shared preferences, the WebView's last loaded URL must parse back to that exact client value with Uri.getQueryParameter, and RefreshPage must do the same.